ProfileDetailBinding cannot currently be built from a view hierarchy that has already been inflated. It holds the root and its child views and exposes the root through getRoot, but there is no way to produce an instance from an existing View. Callers, such as a fragment or adapter that inflates the layout itself, need to obtain the binding from that view with the usual static bind call. If a required child is missing, this should fail immediately with a message naming the missing view's resource ID, not return a half-filled binding that fails later.

Right now ProfileDetailBinding implements ViewBinding, keeps its root in a field called root, and its getRoot returns that field typed as View. It also declares fields for the profile screen's children: the circular avatar, the back, share, background, comment and gender images, two RecyclerViews, and a long run of TextViews for name, age, city and counts. Nothing in the class connects an arbitrary View to those fields, so code that already holds the inflated layout cannot get a binding from it. The sibling bindings in this package, EventDetailBinding, HomeBinding2 and RefreshBannerBinding, have the same gap, and I am filling it in the same way in each.

I'm adding a static bind(View) that looks up every child by ID through ViewBindings.findChildViewById, using IDs from ViewIds. I considered calling view.findViewById and wrapping each result in Objects.requireNonNull. That would throw, but the message would not say which view was missing. A generic loop over an ID array doesn't fit either, because every child has its own type and its own constructor slot. So I'm using the labeled-block form the other bindings use. An int id is reassigned before each lookup. The first null breaks out of the missingId block, and after the block the code resolves that id with getResourceName and throws a NullPointerException whose message begins "Missing required view with ID: ". Only the first missing child is reported, since lookups stop at the first failure. If an id with no matching resource ever slipped past, getResourceName itself would probably throw a resources exception, so the IDs in ViewIds need to match the layout.

Two details need care. First, one child is literally named rootView, a LinearLayout looked up through ViewIds.rootView. It is a required child like the others, not the binding's root, and its local variable sits in the same scope as the incoming view parameter, so the naming has to stay unambiguous. Second, the root is passed by casting the incoming view to FrameLayout. I need to confirm the layout's top element really is a FrameLayout. If it isn't, the cast throws a ClassCastException rather than the missing-ID error, and bind does nothing to guard against that. getRoot stays as it is, returning View rather than the concrete type, while EventDetailBinding and HomeBinding2 return ConstraintLayout.

The arguments to the constructor must follow its parameter order exactly: the root, then mCivIcon, mIvBack, mIvBg, mIvComment, mIvGender, mIvShare, mLiComment, mLiGender, mRvList, mRvUserList, mScreenshot, mTitle, mTvAge, mTvBuy, mTvComment, mTvCommentNum, mTvFromCity, mTvName, mTvTravelWays, mTvUserNum, mTvUserNumKey and rootView. Several of these share a type, mostly TextViews and ImageViews. A swapped pair would still compile and would wire the wrong view to a field, so I'll check the order against the constructor rather than trust the compiler.

Outside this class, the new imports of androidx.viewbinding.ViewBindings and app.ids.ViewIds must resolve, and ViewIds needs a constant for every ID used here, including mScreenshot, mTvTravelWays, mTvUserNumKey and rootView. Any inflate helpers in these classes probably ought to go through bind later, but I'll check how they build instances today before changing them.

A test should inflate or assemble a FrameLayout containing every required child, call bind, and assert two things: getRoot returns that same view, and each accessor returns the matching child. A second case removes one child, for example mTvName, and asserts a NullPointerException whose message starts with "Missing required view with ID: " and includes that child's resource name. A third case removes two children and confirms that the one looked up first is the one reported. Matching cases for the sibling bindings would catch ID or ordering mistakes there.